A user's 我的收藏 → 店铺 → 收藏 tab shows 暂无收藏的商家 when they follow no dealers. If they then follow a dealer from the 车商 list and come back to pull-to-refresh, that dealer should be listed with its car count, and the empty-state message should be gone. The directory tests do not cover this path, so a regression where refresh leaves the stale empty view (or fails to fetch the newly followed dealer) would slip through. A test for this round trip is wanted.

The directory tests already cover following a dealer and seeing the follow reflected on the dealer's shop page. They have nothing for the favourites screen picking up a follow made after it was first loaded. The favourites dealer list is ShouChangShangjiaFragment. It lives as a child fragment inside a tab fragment of the activity that favouriteDealers() opens. Refresh reaches it through onRecyclerRefresh.

The test sets up a second user who publishes 奔驰C级, so that dealer has a car. The first user logs in and opens the favourites screen, and the test waits for R.id.nodata to be visible. It then opens dealers(), taps guanzhulayout on that dealer's row, and waits for guanzhustate to read 已关注 so the follow has really been kept.

Driving an actual pull gesture in Robolectric is fiddly. I'd rather walk the activity's support fragments and their child fragment managers and call onRecyclerRefresh on any ShouChangShangjiaFragment. That needs a cast of the view's context to FragmentActivity, which means a new import. Calling the refresh method directly still exercises the real reload path. I'm assuming that walk finds the fragment; that still needs a check.

The assertions pin two things. After refresh, the favourites screen shows the dealer's row, with "13712400102|" and "1辆". nodata must end up GONE, not just covered, because a stale empty view left visible is exactly the bug this guards. If the fragment only appends data without hiding nodata, this test should fail and point at that.